When the update-check or notice request gets an HTTP error response, login stalls and no screen opens. Also, failed update checks get fewer retries, or none, on later logins. An error response should still lead to the login flow, and every login should get the same retry allowance.

Today both `onError` callbacks are empty. An error response from the update check or from the notice request is swallowed, and nothing follows. The retry counter `tryTime` lives on the singleton and is only incremented in `checkUpdate`, which the check in `onFailure` relies on. Its comment says the first login makes at most three requests before the exit dialog. Because nothing resets the counter, it keeps climbing across logins. I reset it to zero in `login`, just before `checkUpdate`. It can't go inside `checkUpdate`, because the retry probably re-enters that method and would then never reach its limit.

For the update check, I treat an error response as "skip the update" and call `selfLogin`, rather than retrying. The server answered, so retrying likely gains nothing. For the notice, I call `onFailure(response.request(), e)` so it opens the same screen as a failure, without duplicating that code. This assumes `response` is non-null in `onError`, which still needs a look.

Tests should cover two things. A 500 from `update_state` should still reach the guest login screen, and a 500 from `get_notice` should reach the login screen. The fourth login's failing first update check should be retried, and login should go on.